Single-argument callbacks across the codebase are typed with the project's own SuspendAction6 interface instead of Kotlin's standard one-argument function type. In CollectorInvoker, the three callback fields and constructor parameters should take the standard type, so Kotlin lambdas and the other migrated callbacks can be passed in directly.

CollectorInvoker currently stores initialValue, secondaryValue and tertiaryValue as SuspendAction6, and its constructor accepts the same type. Many classes that get handed around as these callbacks, such as SyncCollector, ClockUpdater, TypingAction and ParentAction, are being moved to implement kotlin.jvm.functions.Function1. The Keyed interface and the Kotlin runTransaction signature are moving to Function1 as well. If this class kept SuspendAction6, those objects would no longer fit its fields or constructor, so it has to follow.

The change is only to the declared types: I retype the three fields and the matching constructor parameters and add the Function1 import. The other fields, including routeState as Callback2, dispatcher as Modifier and retryCount, keep their types. Whatever invokes these fields probably calls an execute method today and may need to switch to invoke. I still need to check every caller that builds a CollectorInvoker so it passes a Function1. Compiling is the main check. A test that builds one with plain lambdas and runs the callbacks would confirm the wiring.